The push endpoint in PushUtils is written out as a literal string in three separate places, once in each HttpPost that sends a push. Anyone who needs to point pushes at a different endpoint has to find and edit every copy by hand, and it is easy to miss one. The endpoint should be configurable in one place, the same way APP_ID and APP_KEY already are.

Today PushUtils has public static APP_ID and APP_KEY fields and an application int, but the push URL is hardcoded. Three background runnables each build a DefaultHttpClient with a 10000 ms connection timeout, then construct an HttpPost with the literal push URL, and then add the X-AVOSCloud headers and the JSON content type. The three literals are identical, so if the endpoint changes, all three must change together, and nothing in the code enforces that.

I'll add a public static String field next to APP_ID and APP_KEY. It will hold the current URL as its default, so behaviour is unchanged unless someone overrides it. Each of the three HttpPost constructions will then read that field. Making it a public static non-final field follows the existing pattern: callers set APP_ID and APP_KEY before calling push(), and they can set the URL the same way.

A final constant would be tidier, but it would not let the endpoint be swapped at runtime. A per-call parameter would change every push method's signature. Callers of PushUtils probably need no changes. A test should check that, with the field overridden, all three push paths post to the overridden URL, and that the default still matches the old address.